In the share popup, some code reads poorly. The company title builder re-dereferences `company!!` and wraps names in needless string templates, even though it already runs inside `company!!.run`. `shareToWeixin` keeps a redundant local copy of `activity`. The share callback uses opaque parameter names. Tidy these up without changing any share behavior.

`getCompanyTitle` already runs inside `company!!.run`, so `code` and `name` are in scope. Even so, it reaches back through `company!!.name` and `company!!.code`, and the blank-code branch wraps the name in a pointless template. Referring to `name` and `code` directly gives the same output: the bare name when `code` is null or blank, otherwise "name | code". It also drops the repeated non-null assertions. I keep the `!!` on the receiver itself, because changing null handling is out of scope.

In `shareToWeixin`, the local `val activity = this.activity` only shadows the property. Removing it leaves `activity` resolving to the class member everywhere it is used, including inside the `UMShareListener` object. That probably behaves the same, but I still need to check that `activity` is a readable member with the type `UMImage` and `toast` expect. The listener overrides take `p0`/`p1`. I rename them to `platform` and `t` for readability; Kotlin allows override parameter names to differ. The callbacks keep their behavior: success dismisses and toasts, while cancel and error do nothing. A quick check that a company title renders both with and without a code is enough.